An AclCondition whose subjects or resources list is set but empty accepts no ACL at all in memory, while the stores treat an empty list as no filter. A condition that only reads these lists then rejects everything, and in-memory filtering should match the stores.

Right now `accept` rejects an ACL whenever `subjects` is non-null and doesn't contain the ACL's subject, and the same goes for `resources`. That is stricter than the stores, where an empty collection filters nothing. The new test shows this: it calls `populateQueryDBObject` on a fresh AclCondition, presumably leaving the lists read and possibly initialised as empty, and then expects `accept(new Acl())` to pass. With the current check that fails because an empty list contains nothing. I could fix this by keeping the fields null until something is added, but that would hide the problem in one path and the getters may already hand out empty collections.

So I treat an empty collection the same as null in both checks and keep the rule that when the single field and the collection are both set, both must match. The comment should say the stores behave this way. The test should pin down that an empty-list condition accepts a bare Acl, and that a non-empty list still rejects a non-member.